The series screen's trailer callback still launches the picked player through the older `ExternalPlayers` helper. Elsewhere, player launching is consolidating onto the shared player-intents code in the core package. This callback should use that path too. The fallback must stay the same: web link, then app link, then a search in the chosen app.

In the kind 27 branch, `PlayerSettings` casts the owner to `SerieDetailsActivity` and tries `ExternalPlayers.launchWith` with the web URI. If that fails and an app URI exists, it tries again with the app URI. If that also fails, it falls back to `launchSearchIntent` with the chosen package, provided there is a query and `activityInfo` is present. `SerieDetailsActivity` is moving its import from `util.ExternalPlayers` to `app.core.PlayerIntents`, and `PreferencesFragment` already reads saved players through `PlayerIntents`. So I am pointing this callback at `PlayerIntents.launchResolved` with the same four arguments, and I am not keeping two launch helpers alive.

I keep the boolean chaining exactly as it is, so the order and the null guards do not change. I still need to confirm that `launchResolved` returns false when a launch fails, just as `launchWith` did, or the fallbacks never run. A test should check that all three steps run in order: web link first, then app link, then search.